The hand-written DTO serializers in the network.dto package declare `serialize` with an app-specific `ContentBuilder` parameter instead of kotlinx.serialization's encoder type. Because of this they do not properly implement the library's serializer contract. They should conform so the DTOs encode through standard kotlinx.serialization formats.

Today `NearbyPoiGroupDtoSerializer.serialize` takes `encoder: ContentBuilder` from `app.scheduling`. It then calls `beginStructure(descriptor)` and `shouldEncodeElementDefault` on the result, which is the `Encoder`/`CompositeEncoder` API. As long as the parameter type is `ContentBuilder`, the override cannot match `KSerializer<NearbyPoiGroupDto>`'s `serialize(Encoder, T)`. The cure is to take `kotlinx.serialization.encoding.Encoder` and import it in place of `ContentBuilder`. The body can stay as it is. I could wrap or adapt `ContentBuilder`, but the body already speaks the encoder API, so an adapter would only hide the mismatch.

The object implements `GeneratedSerializer`, which is an internal API. Using it needs a file-level opt-in to `InternalSerializationApi` and `ExperimentalSerializationApi`, plus suppression of the invisible-member warnings. Sibling serializers need the same fix. Some of them also use `wrapForDisplay` where `.nullable` belongs, and one imports a custom `app.serial` package, so those need a look too. A test should round-trip a `NearbyPoiGroupDto` through Json and confirm that default-valued fields behave as `shouldEncodeElementDefault` dictates.